In the pager, a single shared video player serves every video page. When a neighbouring video page is bound ahead of time, it takes the player away from the page being watched and stops it. Video should play only on the current page, and a page bound earlier should still play once it becomes current.

Today the adapter's bind path for view type 1 calls videoPlayer.stop() and attaches the one shared player to whichever PlayerView is being bound. RecyclerView-backed pagers bind pages beside the visible one, so a prefetched or adjacent video page steals the player and stops playback on the current page. My fix is to skip the player work in the bind whenever position differs from index, so off-screen pages are left without a player. Keeping a player per page would cost too much, and moving the player on scroll callbacks would add a second place that owns it.

The catch is that a page bound while it was off-screen never gets the player when it becomes current, because nothing binds it again. So in internalNext, after setCurrentItem, I call notifyItemChanged(i) when getItemViewType(i) is 1. That forces a rebind, and by then index should be i. I still need to check that index is updated before this call. A test should check two things: binding a non-current video page leaves the playing page untouched, and advancing to an already-bound video page starts playback on it.